The code base carries many casts that add nothing, because the value already has the target type through generics or declared return types. The summary builder in BulkModifySummary is one example. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behavior.

In BulkModifySummary, the message builder walks the modified and failed CR ids. It casts modifiedCrids.get(crid) to List<String> and failedCrids.get(crid) to String. If those maps are declared with generic value types, probably Map<String, List<String>> and Map<String, String>, then get already returns those types and both casts do nothing. The string concatenation in "failed to modify CR ... ; " + value gives the same text whether or not the value is cast. The isEmpty check on failedAttrs also keeps working, with the same null risk as before. I am leaving the (String) iter.next() casts alone for now, because their need depends on how the iterator is typed, and I should check that.

This is one pass across many classes. Elsewhere there are casts on Vector.elementAt, map gets, Enumeration.nextElement and compareTo parameters. In PortLookup the raw double cast collapses to one unchecked cast instead of going away. A compile with cast warnings turned on is the real test, and existing summary-message tests should still produce identical text.